Several public fields on GameCanvas have meaningless names. counterN is the frame counter, hasFlagD/E/F are the pending shop, alternate-view and blacksmith openers, and cursorLevel/focusIndex hold music volume and track. The tests and game code that read them are hard to follow. They should be renamed after what they hold.

GameCanvas bumps counterN once per pass of its run loop. GameState uses it to step the arrow animation every third tick, and the tests use it to count elapsed frames. Drive.frames waits on it, and the message test checks that a countdown of 5 took at least 5 frames. hasFlagD, hasFlagE and hasFlagF are consumed in GameState when a hint closes under dialogState -300 or -101, opening the shop, the alternate view and the smith view. The only explanations for any of this are comments. I am renaming the fields to frameCount, pendingShop, pendingAltView and pendingSmith, and the music pair to musicVolume and musicTrack. The comment in GameState gets rewritten to match.

These are public statics with no accessors, so a plain rename is simpler than wrapping them. Nothing in behaviour changes. Every reference has to move at the same time, including the tests in MenuPagesTest, StartTest and Drive, or the build breaks. The existing tests already pin the frame-count and pending-flag behaviour.